DeleteMutation does not line up with the rest of the mutation code. It still takes DocumentKey and Timestamp while its siblings work with CacheKey, LocalWriteTime and Precondition. It calls helpers with unclear names (a(), b(), segment.a(...)). Its local-view check goes through a static PreconditionChecker instead of the precondition the delete was built with. Deletes should respect their own precondition, compile against the same types as PatchMutation and BaseMutation, and read clearly enough to maintain.

Today the class calls a(segment) to check the document against the mutation, segment.a(version) to turn it into a deleted document, a() for the hash and b() for the toString body. What each of these does is unclear from the names. More importantly, applyToLocalView gates the delete on PreconditionChecker.isValidFor(segment). That call only sees the document, so it probably cannot know whether this delete asked for exists, an update time, or nothing. The constructor and the local-view signature also use DocumentKey and Timestamp, while BaseMutation and PatchMutation now take CacheKey, Precondition and LocalWriteTime.

I'll ask the delete's own precondition through getPrecondition().isValidFor(segment). Precondition already covers all three cases: NONE always applies, exists compares against isFoundDocument, and updateTime requires a found document at that version. A separate static checker would duplicate that logic and lose the per-mutation condition. The remote path keeps its order. convertToNoDocument resets documentState to SYNCED, so the HAS_COMMITTED_MUTATIONS assignment must stay after it. I'll switch the assertion to Assertions.hardAssert, matching BaseMutation.

verifyKeyMatches, getKeyAndPreconditionHash, getPreconditionString, getPrecondition and hasSameKeyAndPrecondition need to exist on Mutation with matching behaviour, so that base class still needs a look. Any callers that build DeleteMutation with a DocumentKey, or pass a Timestamp to applyToLocalView, have to move over as well.

Tests should pin these down:
- A delete with exists=true on a missing document leaves it untouched locally.
- A delete with Precondition.NONE yields a no-document at SnapshotVersion.NONE.
- Remote application gives the commit version and HAS_COMMITTED_MUTATIONS.
- Non-empty transform results trip the assertion.
- equals and hashCode agree.